When saving a shortcut's bitmap icon fails in the shortcut picker, the icon string becomes "BITMAP|~|" with a null filename instead of something meaningful. It should fall back to the "NONE" form, so the saved shortcut carries a valid, recognizable icon value rather than pointing at a file that doesn't exist.

Right now, when shortcutBitmap is non-null, the code builds a millisecond-based filename and tries to write the PNG to app-private storage. According to the comment, a failed write leaves filename null, and that null still goes to ColorMath.concat with "BITMAP|~|". How concat renders a null still needs a look. Either way, the result claims a bitmap file that was never written, and whatever later parses the icon string will probably try to load it and fail.

The icon string already has three defined forms, and "NONE" is the one that means no icon. So I'll pick between the two at the point str2 is assigned: if filename is non-null, build the BITMAP form as today; otherwise use "NONE". I'd rather not guard inside concat, since other callers probably rely on it as it is. I'll also update the comment so it says the failure case now falls back. A test should force the write to fail and check that str2 is exactly "NONE", and also check that a successful write still produces "BITMAP|~|shortcut_….png".